Game tests share one JVM, so static game state such as unlocked levels, remaining hint counts, score and boss mode carries over from one test to the next. Each test should start exactly as a freshly launched game would, so results don't depend on test order.

Right now the harness's cleanup ends by resetting the payment answer with Apis.setPayAnswer(false) and clearing Apis.submittedScores. The game keeps much of its state in statics on MainCanvas, Main and MyButton, and it relies on process start to set them. In one JVM, whatever a test leaves behind stays there. That includes a bought level unlock (jihuoguanka), spent FindNunTip and TimeNunTip, Main.jifen, and the boss mode MainCanvas.moshi_index together with boss_PK_num. The new boss tests drive moshi_index to 1, so any test that runs after them would start in boss mode.

I'm resetting these in the harness rather than changing the game's own initialisation, because game code that reinitialises on each entry could change real gameplay between screens. The reset values have to match a fresh start: 4 for both tip counts, pressdcuo true, and false or 0 for the rest, including the three MyButton flags. I should still check whether other statics hold state between tests. A useful test runs a purchase or boss test first, then checks that the next test sees 4 tips, moshi_index 0 and no unlock.